When I hide the effects list or the button strip, I can't get it back. The hide toggles are meant to stay reachable so a second press slides the panel back in. Instead the panel ends up GONE and its toggle disappears with it, or lands somewhere off screen. The list and buttons should still leave the window when hidden. Each toggle should remain fully on screen and pressable, and pressing it should return its panel to where it started.

Right now AnimationHelper's slideOut moves a view by direction times (getRight() + 1) and then sets it GONE in an end action. slideIn makes the view VISIBLE again, animates translationX back to 0, and clears the end action with withEndAction(null). Going by the helper's intent, the toggle probably slides along with its panel. Once the panel is GONE, hideListButton or hideButtonsButton can't be pressed. The offset comes from getRight() rather than the view's size, so the distance depends on where the view sits. For the buttons sliding right it can overshoot, probably pushing the toggle out of the window.

I'll slide each view out by exactly its own width and drop the GONE end action, so a hidden view stays VISIBLE but sits outside the window. I don't want to keep GONE and pull the toggle out separately, because that would spread the hide logic across layouts. slideIn no longer needs to clear an end action. Setting VISIBLE there is harmless, so it can stay. The class comment should now say that a hidden view remains VISIBLE.

The current test only checks that visibility flips between GONE and VISIBLE, which becomes wrong. The new test drives the real toggles with performClick. After hiding, it reopens effects mode and asserts that each panel has no global visible rect. It also asserts that each toggle's visible rect is as wide as the toggle itself, meaning fully in the window. It then clicks each toggle again and checks that each panel is fully in the window with translationX back at 0.